In Biorhythm, the helper that extracts the day field from a date serial is named as if it returned the day of the week, but it actually returns the day of the month. Every caller compensates with comments such as "dayOfWeekNum supplies the day of the month" or "because dayOfWeek returns the day field". This invites misuse: someone wanting a weekday could call it and get a date like 17. The names should say what the helpers really return, so that the date-to-Calendar conversion and the pattern formatter read correctly without explanatory caveats. Behaviour must not change.

The class has two layers for reading a date serial. The raw long-based layer has monthFromJulian and yearFromJulian, which pull fields out of the result of gregorianFromJulian. Alongside them sits dayOfWeek(long n). It returns 0 for n below 1 and steps inputs above 60 back down, the same way its siblings do. The name suggests a weekday, but the callers show it yields the day of the month. The Decimal wrapper dayOfWeekNum guards with isValidDate and wraps that value. numToDate feeds it into Calendar.DATE, and the pattern formatter uses it for codes 6 and 7, padding with a leading zero below 10. That padding only makes sense for a 1–31 value.

The cause is simply a misnomer. The code is correct, but the names lie, and two comments carry clauses that exist only to warn the reader about that. One alternative is to keep the names and strengthen the comments, but that leaves the trap for the next caller. Another is to make dayOfWeek actually compute a weekday and add a separate day-of-month helper. That changes semantics and risks breaking any caller that relies on the current result. The cleanest fix is to rename. dayOfWeek becomes dayFromJulian, which matches monthFromJulian and yearFromJulian, and dayOfWeekNum becomes dayOfMonth, which matches the monthOfDate and yearOfDate style of the Decimal layer. Both are private static, so the rename stays inside this class.

Everything that references the old names has to move together. That means the debug println of "numToDate DATE", the Calendar.DATE assignment in the includeDate branch, cases 6 and 7 of the formatter, and the comment in julianFromParts that lists the functions stepping serials above 60 back down. The apologetic clauses in the numToDate comment and the formatter comment should be dropped. Keep the note that Calendar months are 0-based, and keep the list of format codes that add nothing. The function bodies stay identical, including the n < 1 → 0 guard and the > 60 adjustment. Because the methods are private, no outside code can call them. Even so, I'll search the project for the old names, including in reflection strings or comments elsewhere, before finishing.

There are no real edge cases, because behaviour is unchanged by construction. The 1900 leap-year quirk still holds: serial 60 is never produced by julianFromParts, and 60 and 61 read back as the same date through dayFromJulian. Serials below 1 still give 0, and invalid Decimal dates still give NAN. These properties come along untouched.

A test should pin down the current outputs so the rename is provably inert. Take a known serial, ideally one whose day of month differs from its weekday index, and check that numToDate sets Calendar.DATE to that day. Check that formatting with codes 6 and 7 yields the unpadded and zero-padded day. Also cover serials 59, 60 and 61 to confirm the read-back behaviour around the fake February 29 is preserved.